When a rectangle is rotated by 90 degrees, the band that MathUtil builds around the point is placed too low. It sits inside the rotated shape instead of being centered on the intended edge. The result is wrong hit-testing or geometry for 90-degree orientations. The band's vertical placement should follow the same ±scaledDev convention the other orientations use.

In both methods, the 90-degree case builds myRect at point.getX(), with width h and height 2 * scaledDev. Its Y is set to point.getY() - rect.getWidth() + scaledDev. A band 2 * scaledDev tall is meant to straddle a line, so its top should start scaledDev above that line. Adding scaledDev instead starts it below, so the band covers from scaledDev below the line at y = point.getY() - rect.getWidth() through 3 * scaledDev below, and never reaches the edge. Flipping the sign to subtract scaledDev centers the band on the edge.

The same wrong expression appears in two places, around the two 90 cases, so both need the fix. Other angle cases should probably be checked for the same convention, but I'm leaving them alone. A test should rotate a known rect by 90 and assert that myRect's Y equals point.getY() - rect.getWidth() - scaledDev. It should also check that a point scaledDev above that edge falls inside the band.